In the turret settings screen, tapping Apply when the camera-move offset or delay field is empty or not a number makes the app throw. Sometimes the offset is also saved while the delay is not, which leaves the turret settings half-updated. Apply should ignore invalid input and change nothing unless both values are valid numbers.

Right now onClickApply posts a HandlerTask to spacesHandler, and all the parsing happens inside that task. It parses offsetLengthForCameraMove's text with toFloat, converts it with dpToPx, and assigns it to controlSettings.turret straight away. Only after that does it look up the delay editor through this.view.findViewById and parse it with toLong. If either field is blank or non-numeric, the exception is thrown on the handler's thread. If only the delay is bad, the offset has already been written. Both problems come from parsing late and assigning one value at a time.

I'll move both reads and parses to the top of onClickApply, so they run on the click itself, and use toFloatOrNull and toLongOrNull with an early return. Nothing gets posted unless both values parse, so the task only assigns values that are already checked. That makes the update all-or-nothing. The findViewById lookup moves out with the parsing; I keep it rather than switching to the delayForCameraMoveMs field, so the change stays narrow. I'm not adding any error message for now. A test should cover five cases: with an empty or non-numeric entry in either field, Apply changes neither setting and throws nothing; with two valid numbers, both settings are updated, the offset after dpToPx conversion.